When several tests run in the same process, each building a fresh SpeedBrainActivity through the test host, the refill thread left over from an earlier test's activity keeps running and interferes with later tests. Tests should stay isolated: a new host must not be disturbed by a previous activity's background timer.

The host's start method resets a set of GV statics (pause, chooseType, again, isNowAns and others), builds a new activity with Robolectric, gives it a surface and runs 300 steps. Nothing touches the activity from the previous test, though. Its refill thread probably keeps ticking on countDownTimerMin and, once that clock runs out, acts on shared state such as the GV statics, so it can disturb the next test. I'd like to stop that thread cleanly, but it isn't reachable through any handle the host holds. Pushing its clock far into the future through reflection is the least invasive fix and needs no change to the activity.

So I keep a static reference to the last activity built. Before creating the next one, if that reference is non-null, I set its countDownTimerMin to 1 << 20, and then I store the new activity as last. The first test has no predecessor, which the null check covers. I should still check that countDownTimerMin is the field the refill loop actually waits on. A test that runs two hosts in a row should show that the second one's state is not touched by the first.